Analytics calls are spread across several tracker objects: `app.download.EventTracker`, `analytics.EventTracker` and `util.EventTracker`. Every event in the app, including the "done more" click in the AIGC flow, should go through one tracker so that logging behaves the same everywhere and there is only one entry point to maintain.

`DoneMoreClick` logs "done_more_click" with the source and a type taken from `AigcTemplateType.eventType(templateType)`. It logs "post_dl_ai_recommend_dialog_more_click" only when `sourceState.value` is exactly "download". Both calls go through `app.download.EventTracker`. Other call sites use `analytics.EventTracker` or `util.EventTracker`, so which tracker an event reaches depends on the import. I want one agent, `app.download.EventAgent`, used for every `logEvent` call in every file, not a single file patched on its own. Otherwise the split stays in place.

The calls themselves stay as they are. Event names, bundles, the null-template case passed to `eventType`, the "download" condition, and setting `tracker.entrySource` before navigating are all unchanged. Only the receiver changes. Any `EventTracker` reference I miss will fail to compile or keep logging through the old tracker, so I should search the whole project for leftover imports. A test should check that both events still reach the one agent with the same names and bundle contents, and that the second event fires only for the "download" source.